On the login screen, the sign-in button runs its own one-off submit check. The app's other account forms, such as change-email and the phone editor, are moving to a single shared submit check. Login should validate and submit the same way as they do.

The wanted behaviour stays as it is today. Invalid fields show their errors. Valid input hands (login, password) to the login callback, and sign-in stays disabled while a login is running.

The login fields should also keep a full text-field value across recompositions, not just a bare string.

Today each field's remembered state starts as mutableStateOf(""). The sign-in button gets a dedicated LoginSubmitCheck, built from onLogin, email, loginError, password and passwordError. That class duplicates what the shared account-edit handler already does for the other forms. ChangeEmailForm now passes its fields and error flags to EditActionHandler with a kind number (0 for the email form). ViewUtilsBase's phone submit goes through the same handler.

I'll route login through that handler as kind 3, keeping the argument order email, loginError, password, passwordError. The handler takes a submit callback rather than a Kotlin function, so I'll adapt onLogin with a method reference. I won't make the handler depend on Function2.

The shared handler probably reads field values rather than plain strings, since the change-email form now remembers b1.u values. So rememberText has to store an empty b1.FormFieldValue too, or the state types won't line up. Its doc comment should say "field value" instead of "text state", and the class comment should point to the shared handler.

Some things stay unchanged: `!busy` still gates all three buttons, and the forgot-password and register buttons are untouched. I still need to check that the email and password text fields bind to the new value type. I also need to check that nothing else still references LoginSubmitCheck, and to remove it if nothing does. Tests should pin down that kind 3 gives the old login rules. Blank or invalid input should set loginError or passwordError and never call onLogin. Valid input should call onLogin exactly once with the login and password. Typing should survive recomposition.